The roster-clear set request and its sibling IQ request classes refer to packet types through the unclear short names `d` and `g`, with the request type given as `g.b`. This is hard to read and check. They should use the readable Smack IQ type and constant names instead. Every request should still go out as a SET.

Right now RosterClearSetIQ imports `org.jivesoftware.smack.packet.d` and `g`. Its getType returns `g.b`, and parseIQ is declared to return `d` and returns null. The names are unclear, and from this file alone nobody can tell that `g.b` means a set request. The class name, and the sibling classes all named "...SetIQ", strongly suggest it means SET. I plan to import `IQ`, return `IQ.Type.SET` from getType, and declare parseIQ to return `IQ`. parseIQ stays a null-returning stub, since these are outgoing-only requests. I keep the method signatures otherwise as they are, so they still override XingeIQProcotal.

The risk is that the overrides no longer match. The base class XingeIQProcotal, and probably its own superclass, must declare getType and parseIQ with the same named types, or the code will not compile. I still need to check that. The same edit applies to every other set-request class: RosterAddSetIQ, RoomClearSetIQ, UserLogoutSetIQ and the rest. A test should check that getType returns IQ.Type.SET and that parseIQ returns null.